Notification requests break for some accounts. When the notification list loads, deletes a notification or updates one's status, the login name and access token go into the query string exactly as stored. If either contains characters such as &, +, =, # or spaces, the server reads broken or truncated parameters. The notifications then fail to load or update for no reason the user can see. The login ID and token should reach the backend exactly as stored, whatever characters they contain, on the notification list and the notification details screen.

In ActivityNotifList, three places build request URLs by plain string concatenation: the delete path with status=d, the status update path, and the notification_get fetch. Each appends username and token raw after login_id= and access_token=. Tokens often carry + or =, and user-chosen login names can have spaces or &. The server then decodes + as a space, splits on a stray &, or drops everything after #. The request goes out, but with wrong credentials, so it quietly fails. ActivityNotifDetails builds its notification_update URL the same way from id and token.

The smallest fix is to wrap each free-text value in Uri.encode at the point where it is concatenated. That keeps the existing string-building style and the rest of each URL as it is. I could rebuild these URLs with Uri.Builder and appendQueryParameter, which encodes everything. But that means rewriting four URL constructions in two classes, more churn than the bug needs. company is an int and user_id is a global ID, so I leave them alone. notif_id and status come from the server or are fixed letters, so I leave them unencoded too, though an odd notification ID would be worth a later look. Uri.encode escapes everything except letters, digits and _-!.~'()*, which is what a query value needs. An empty token from the getString default stays empty.

Both activities need android.net.Uri imported. A test should check that a username containing & and a token containing + and = produce a URL whose parsed query parameters match the originals exactly.